`isInRange` is wrong for a range that has a start but no end. It compares the start against the missing end, so it returns false even for the start itself. An open-ended range should contain exactly its start value, matching how callers treat a single-point range.

In `isInRange`, a null start returns false right away. When the end is null, the code calls `d_2.d(range.getStart(), range.getEnd())`. That compares a non-null start to null, so it is always false. The value `t` is never looked at, and no value can ever be in an end-less range. The doc comment even spells this out, which suggests the behaviour was written down instead of being fixed. The fix is to compare the start to `t`. I can reuse the same `d_2.d` helper, which I take to be a null-aware equality check. I don't want to treat a missing end as unbounded here, because the wanted meaning is "only the start itself is in range". The doc comment needs rewording to match.

The edge cases are a null start, which still returns false, and `t` equal to the start with no end, which should now be true. A `t` different from the start with no end should be false even if it is larger, because only the start itself is in range. Both bounds stay inclusive when an end exists. Tests should pin down all four cases.